In the history instruction list, choosing 终止 and then 未完成 on an instruction waiting for approval sends the not-complete request and the IM notice. However, the list never refreshes, so the item keeps its old status until the user leaves and comes back. After a successful not-complete, the history should reload, the same way it already does after a successful stop.

The 未完成 button in the 终止 dialog calls requestUnComplete with only the CommandDetail. On success, that method posts to instruction/notComplete and sends the IM message through CommandIMUtils with action 6, and then it stops. The adapter's onListener callback is how the hosting screen learns it should refresh. Per its doc comment, type 1 means stop succeeded. The not-complete path never fires that callback, so the screen has no reason to reload the history.

I'll pass the BaseViewHolder into requestUnComplete, the same way the dialog code can reach it. After the IM send, if listener is non-null, I'll call OnListener(holder.getLayoutPosition(), 1). I'm reusing type 1 rather than adding a new code because the host's reaction is probably the same, which is to reload the list. A new code would mean the host needs a new branch too, and I still need to check how the host handles type 1. The doc comment has to change to say that 1 covers both stop and not-complete. The position is read when the response arrives, so it could be stale or -1 if the row was recycled. Since the host probably reloads the whole list, that should not matter. The test should open the history, tap 终止 and then 未完成, and assert that notComplete is posted once and that mySendInstructionList is requested a second time. The fixture needs a receiveUserId so the IM step has a user.